The public field `mContext2` on `TwControlCenter` has an unclear name. It says nothing about which context it holds, unlike the activity kept in `mContext`. Rename it to make clear it is the game's context, and update every caller, including the Facebook login code.

After a successful Facebook login, `FaceBookControl` saves the returned username and pwd under "eltator_account" and "eltator_password". It does this through `ImageUtils.setSharePreferences`, passing `TwControlCenter.getInstance().mContext2`. The field is public and read directly, so renaming it on `TwControlCenter` to `mGameContext` breaks every caller until each one is updated. This file is one of those callers. `GooglePlayControl` and `setEventTrackData` inside `TwControlCenter` are others. Other files probably reference the field too and still need a search. The rename is purely mechanical: the keys, the values and the surrounding login flow stay the same.

I keep it as a field rename rather than adding a getter. Every current caller already reads the field directly, and a getter would widen the change for no gain. The code must compile, and the stored preferences must still land in the same context object as before. A check that Facebook login still stores the account and password under those keys would pin this down.